An executor who receives a task in the assistant's task view has no tested way to hand it to a colleague. Today the only regression coverage is for actions such as returning a duty with a reason. We want a "转交" (transfer) flow to be covered. The executor picks a colleague by searching, gives a reason, and the duty's assignee changes on the server. This guards the hand-off against silent breakage.

The existing tests in Assistant_TaskActivityTest open a duty's detail view with detail(n) and trigger an action with act(view, label). They then confirm the result against the fake server's store under a lock on server.store(). The return case checks that D2's records contain the return text. No test exercises transfer. I want one for D1 that drives the real UI. It tapps "转交", finds the TransferFragment, types "王" into search_et and fires IME_ACTION_SEARCH so the search actually runs. Setting the text alone probably would not trigger it. Then it waits for the rv_tree_people RecyclerView to hold exactly one row and clicks that row.

Choosing the person should open a reason dialog. I take it from ShadowDialog, fill input_et and press positiveButton, the same way the other reason prompts work. The assertion needs to pin the server outcome, not a UI toast. The first entry of D1's "pointers" must carry userId U003. Because the request is asynchronous, it goes through waitFor while holding the store lock. That needs imports for EditorInfo and RecyclerView. The fixture probably also needs a colleague matching "王" as U003. The search has to return only that one match, so that should be checked.